On the news tab, if the very first page of a news list fails to load, for example because the server is busy, pulling up on the list breaks. The loading footer should just close, with no crash and no "last page" message, so the user can keep using the tab and try again.

In NewsContentFragment, loagMore reads newsBean.getHasnextpage() straight away to decide between the "已经是最后一页了" toast and fetching the next page. newsBean is probably only set once a page has loaded. If the first request for www:news.list failed, it is still null, so a pull-up dereferences null and the footer never gets onRefreshComplete. I'll add a null check before the hasnextpage branch that only calls listview.onRefreshComplete(). I won't show the last-page toast, since nothing was loaded and that message would be wrong. I also won't try to fetch a page from loagMore, since its page numbering probably depends on a loaded first page. Reloading should stay with the pull-down refresh.

The test routes www:news.list to throw an IllegalStateException and opens the main screen. It waits for the answer, drags the contentListview up by 400, and asserts the list is no longer refreshing. The original route must be restored in a finally block so other tests still see normal news data. That needs the ArtServer.Api import and assertFalse.